When a player leaves a game's room screen and comes back into a game that is already running, through the lobby's running-game alert, the app replays the game-start sound and the "showing role" sound as if the game had just begun. That is misleading and noisy, because nothing has started. These two sounds should play only when the game actually starts while the player is watching the table. Re-entering should still show her role dialog, but silently. Tapping the role icon should keep its sound.

Today there are two ways into a game. When the table's game starts while the screen is open, `enterGame(chat_room_id)` sets the room id, opens the game's socket and calls `onGameStarted`. When she comes back later, the room screen is opened for the game's chat_room_id. That path probably also ends up in `onGameStarted`, since the role dialog appears again. `onGameStarted` posts CHECK_SHOW_ROLES and plays SOUNDPOOLSND_GAME_START_ALL_SPEAKING or SOUNDPOOLSND_GAME_START_BLIND without condition. It then posts GET_USER_ROLES and calls `showRole(yourRole)`, which plays SOUNDPOOLSND_SHOWING_ROLE whenever the role tag is set. So a re-entry sounds exactly like a start.

The cause is that `onGameStarted` has no idea whether the start is happening now or has already happened. `enterGame` is the one place where the table actually turns into a game in front of her. I will set a boolean field, `startedHere`, there before anything else runs, and gate the start sound on it. Its default of false means every other way in stays quiet. I thought about two other fixes. One is passing an extra from the lobby that marks the screen as opened for a rejoin. That puts the burden on every caller, and any caller that forgets it would still play the sounds. The other is inferring from the game's phase that the game is already under way. That depends on server state I would rather not interpret here. The flag follows the one real event.

`showRole` is also called from the role icon's click handler in `RoomActivity` and `VoiceRoomActivity`. There the sound is wanted because she asked to see her role. So I will give `showRole` a `withSound` parameter. `onGameStarted` passes `startedHere`, and both click paths pass true. That keeps their behaviour unchanged.

One edge case needs a look. The field is not saved with the instance state. If the activity is recreated mid-start, for example on rotation, the flag probably resets to false and the sounds simply do not play again. That seems acceptable, but I should check it. The order also matters: the flag has to be set before `onGameStarted` runs, because the sound calls sit inside its async callbacks.

For tests, reopening the activity directly with the game id does not match what a user does. I will add a `rejoin()` helper. It destroys the room, goes to the lobby, taps the room's tile and presses yes on the alert titled with the game. It then builds the next started activity from that intent. The existing test for rejoining at night will use it instead of `open(game)`, whose comment should no longer mention rejoining. In the sounds test, after the start sounds have played, I will clear the pool, rejoin, and wait for DIALOG_SHOW_ROLES. Then I will assert that neither game_start nor showing_role was played. This pins down that the dialog still appears on re-entry while both sounds stay silent.

While in this file, I will also make `post` return the parsed JSON answer so a test can inspect it. The inquiry test will then use it: it pushes `inquiryStart` back by 30 seconds and checks that Omid's `fetch_game_room` no longer reports her `inquiry_request` as true. After that, Omid starts a new request and she taps the inquiry icon again. The history test's `user.points = 1000` line also gets dropped. I still need to check that the supporting server-side behaviour holds for both of these.